The privacy screen's request code is written as a bare literal 70 in SplashActivity's result handling and in DeletePolicyActivity. The comments there say "request code 70" and "the request-70 screen" instead of saying what the screen is. The value should be defined once and referred to by meaning. That keeps the launch site and every handler in agreement, and the comments should say "privacy screen" in plain words.

Today SplashActivity calls PrivacyActivity.ensurePrivacyShown and, if privacy is not yet accepted, waits for onActivityResult. There it returns early unless requestCode is 70. RESULT_CANCELED calls exitApp, and RESULT_OK runs the initializer before onLoginSuccess. DeletePolicyActivity also checks for 70 together with RESULT_CANCELED, then resets the privacy state and kills the process. The number 70 is probably what PrivacyActivity uses when it starts itself for a result, but nothing ties these places together. If one copy drifts, the result is silently ignored. The comments name the number rather than the screen, which hides the intent.

I'll give PrivacyActivity a REQUEST_CODE constant and reference it from both handlers, rewording the comments to speak of the privacy screen. I still need to confirm that ensurePrivacyShown launches with that same constant rather than its own literal. The constant should live on PrivacyActivity, not on each caller, because that class owns the launch. PermissionHelper has a similar literal 1 standing in for REQUEST_CODE_NOTIFICATION_LISTENER, so I'll swap it for the named constant and drop the comment that explains it. Behaviour should not change. A test should check that cancelling the privacy screen still leads to exit, that RESULT_OK still proceeds, and that other request codes are ignored.